The location service, like several other classes in the app, hardcodes analytics event names ("Location Error", "Location Changed") and the pending-intent request code 106 as inline literals. It also carries redundant casts on parcelable extras and has a logError parameter whose name, paramName, doesn't say what it holds. We want these magic values to come from the app's shared globals, like the other tracker events and request codes across the app. That way names and codes stay consistent, are defined in one place, and can't drift between classes. Behaviour must stay exactly the same.

Right now RBPLocationService builds its PendingIntent with a bare 106 as the request code. It logs tracker events under string literals: "Location Error" in logError and "Location Changed" in onLocationChanged. It also casts the result of intent.getParcelableExtra to Location in two places, once for the "location" extra and once for "com.google.android.location.LOCATION". The generic method already infers the type from the assignment, so the cast is noise. The logError argument is called paramName, but it is really the source of the error that gets put under the "error" key.

This is part of a broader cleanup. Other classes are moving their literals onto RBPGlobals: RBPApplication's launch event, RBPBaseActivity's "Error" event, and the login request codes in RBPBaseSupportActivity. So I'll import RBPGlobals here and use a REQUEST_CODE_LOCATION constant and RBS_TRACKER_LOCATIONERROR / RBS_TRACKER_LOCATIONCHANGED constants, rather than keeping private constants in this class. Private constants would tidy the file, but they wouldn't stop another class from reusing 106 or misspelling the event name. The shared globals class is the pattern the rest of the code follows.

The main risk is a silent change in value. The location constant must be 106. If it differed, the FLAG_CANCEL_CURRENT pending intent would no longer match intents registered under the old code, which may matter for the alarm set up elsewhere in RBPApplication. That probably needs a look. The two tracker constants must hold exactly "Location Error" and "Location Changed", or existing analytics dashboards would split. I should also check that REQUEST_CODE_LOCATION doesn't collide with the login codes now in RBPGlobals. The parameter rename and the cast removal are purely local. RBPLocationChangeService carries the same redundant cast and a no-op getExtras call, so I'll drop those too.

There's little runtime logic to test. A useful check is a simple assertion that the RBPGlobals constants equal the old literals, which pins down that the refactor doesn't change behaviour. A service test could then confirm the "Location Changed" event still fires with the accuracy bucket parameter.